Tween calls across the game screens and the board pass bare integers as the tween type, such as 1, 2, 3, 4, 7 and 8. Nothing at a call site tells a reader whether a given tween moves the actor along x, along y, in both axes, or changes its alpha, scale or rotation. That makes the animation code hard to read and review, and easy to break if the accessor's numbering ever shifts. Every one of these call sites should name which actor property it animates, and the animations should behave exactly as they do now.

In this screen the Universal Tween Engine is driven with raw type codes. The flying time-bonus images use `Tween.to(timeImg, 3, 1.5f)` with two target values, so 3 must be the combined x/y channel. The level-intro banners `levelMove` and `levelNumMove` use type 1 with a single target, so 1 is horizontal position. The other screens and BoardElm follow the same pattern: 2 goes with a single Y-like target, 4 with a single fading value like 0.0f or 0.5f (alpha), 7 with paired values like 1.2f, 1.2f (scale), and 8 with 360 (rotation). These numbers mean something only inside the accessor class that registers them.

The fix is to refer to the accessor's named constants, `ActorAccessor.X`, `ActorAccessor.XY` and the rest, and to import `com.game.actor.ActorAccessor` where it is missing. I prefer that to keeping local constants in each screen or adding comments next to the numbers. Local copies would drift from the accessor, and comments would not be checked by the compiler. With the accessor's own constants, any later renumbering is picked up by every caller.

The key risk is a mismatch. Each replacement has to resolve to the same integer the call used before, otherwise a tween silently animates the wrong property. I need to open ActorAccessor and confirm the values: X = 1, Y = 2, XY = 3, ALPHA = 4, SCALE = 7, ROTATION = 8. I also need to check that its getValues/setValues switch handles each of them with the same number of components the targets pass, which is one for X, Y, ALPHA and ROTATION and two for XY and SCALE. If any constant is missing, it has to be defined with the existing value. I must not change what the switch does.

Beyond this file, the same replacement goes into BoardElm, ListSeletorScreen and GameCompleteScreen, plus anywhere else a literal type is handed to `Tween.to`, `Tween.from` or `Tween.set`. A project-wide search for those calls with a numeric second argument should find any that remain. The callbacks, user data, eases, delays and targets stay as they are. Only the type argument changes, so behaviour such as gameCreate firing from the `levelNumMove` chain alone stays the same.

For a test, a small unit test on ActorAccessor should pin each named constant to its integer value. It should also check that getValues and setValues round-trip an Actor's x, y, alpha, scale and rotation for each type, with the expected component count. That catches any accidental renumbering that would otherwise show up only as visual glitches.